The service-chat order dialog has a "只看售后订单" filter, but the chat test never checks it. It only confirms that the order "拉图嘉利红葡萄酒 2018" appears. The test should prove that the filter hides orders with no after-sale case and that tapping it again brings them back.

Today Job69ServiceChatTest opens the "我的订单" quick entry and waits until the dialog shows the wine order. It then checks that the send button inside the wy_dialog_sol_rcv list is the only one in the dialog. Nothing exercises the "只看售后订单" toggle, so a filter that does nothing, or one that hides the order and never restores it, would still pass. The label promises to keep only after-sale orders. This order has no after-sale case, so turning the filter on must hide it.

I'll use a small local helper that checks the dialog texts for the order name. I tap the filter through Host.tap and wait with Host.idleUntil until the order disappears. I tap again and wait until it is back. The other tests probably move toward Host.tap instead of direct clicks for the same reason. Restoring the list before the existing send-button lookup also keeps those later assertions valid.